The code that turns issue summaries and per-article JSON into reader articles is very hard to follow and maintain. It reads every field through single-letter accessors such as c(), a(), d(), g() and o(), so nobody can tell which JSON field feeds which part of an article without cross-checking the model classes. It also uses a local file helper to open the article JSON. The aim is conversion code that reads plainly, by meaningful field names, and matches the current article model classes. Parsing results must stay exactly as they are.

Right now the conversion reads the article JSON through accessors I can't interpret on sight. jsonArticle.c()?.a()?.firstOrNull()?.a() is apparently the first section's item list. d() is the notes, g() the title, e(), f() and a() the subtitle, surtitle and abstract, b() the authors and h() the word count. In parseItems it is worse: item.o() chooses the branch, and width, height, orientation, caption, credit, mid, size, format, drop-cap parts, content, class and preferred classes all hide behind p(), q(), h(), l(), k() and similar. The Items data class already declares those fields by name, so item.type, item.items, item.url, item.width and item.`class` are what I should read. I expect JsonArticle to carry the same kind of names (title, subtitle, surtitle, abstract, authors, wordCount, notes, and content.sections with items), but I still need to look at that class to confirm each one.

The models built from this data also need a look, because the argument names used today may no longer match their constructors. I plan to pass ArticleIssue a subtitle instead of shortTitle. ArticleWeb should take id, preview, isBigImage and isAdvertisement in place of key, abstract, bigImage and advertisement. ArticleNative should take isAdvertisement, and ImageContent should take name, caption, credit and id in place of title, subtitle, provider and mid. I have to confirm these against the current classes before relying on them, because the arguments are named and any mismatch fails the build. The local values in parseItems can keep their old names (title, subtitle, provider, mid), since only the named arguments matter.

For opening the JSON file I want to drop FileUtils.toFile and use the androidx Uri.toFile() extension. The catch is that toFile() throws if the scheme isn't "file". I need to check what FileUtils.toFile did with other schemes. jsonUri probably always points at a local file, but if the old helper was more lenient, a content URI would now fail the native article. Since toArticleNative is declared to throw, that failure would surface through whatever error path the caller already has.

The main rule is that behaviour must not change, so every edge the comments describe has to survive untouched. Only the first section is read. A missing parent folder or missing sections starts the content empty. Notes are appended after the body, and the more-than-one-note and one-note log lines stay. Authors are joined with a bare comma. An image with a blank url falls back to mid plus ".jpg", and a missing width, height or size becomes 0. An unknown orientation still makes valueOf throw, which still fails the whole article. A drop cap needs both parts non-empty. The text type is the item's class matched case-insensitively, then the first preferred class naming a known type, and otherwise PARAGRAPH.

I won't rewrite the logic while renaming, not even the odd-looking firstOrNull/run chain for the type. Mixing cleanup with the renames would make it hard to prove nothing moved. The data source is probably switching from ArticleFactory.toArticles to top-level fromArticles and toArticle imports, so those call sites need checking too.

Tests should feed a small JSON fixture through toArticleNative and assert the following: content order with notes last, the author string, image path fallback and zeroed dimensions, a drop cap built from "L" and "orem" giving "Lorem", and a null class with preferred ["x","note"] resolving to NOTE. One more test should check that an unrecognised orientation throws. For toArticleWeb, assert that id, preview, isBigImage and isAdvertisement carry the summary values.